The onboarding step content in app.remoteconfig holds its show-premium flag as a project-local `MutableValue`. The rest of the package is moving to Compose's `MutableState`, so this field and its constructor parameter should take the Compose state type too. That way callers can pass remembered Compose state directly, and state handling stays consistent across the package.

`OnboardStepContent` stores `showPremium` as a `MutableValue` and takes one in its constructor, alongside the step callbacks, icon, state and colors. The sibling classes in the package (`StateFlowCollector`, `RideStateCoroutine`, `DeferredAction`, `ActionFunction2` and others) are switching their fields and casts from `MutableValue` to `androidx.compose.runtime.MutableState`. If this one constructor still asked for `MutableValue`, callers that now hold a `MutableState` would not fit the signature without a cast or a wrapper. So I am retyping the field and the parameter and importing `MutableState`.

The body probably only reads and writes through `getValue`/`setValue`, so that logic should not need to change, though I still need to check how `showPremium` is used further down. I will leave the parameter name `mutableValue` as it is. Every call site that builds `OnboardStepContent` must now pass a `MutableState`. A test should confirm that toggling the passed state is seen by the content, and that the dismiss and submit callbacks behave as before.